The cart row views take the left inset for their top and bottom divider lines as a raw dp number, which each caller hardcodes. Callers should instead be able to pass a dimension resource, so these insets live with the rest of the layout values and can be changed or overridden per screen without touching code.

Right now setBottomLineMargin and setTopLineMargin in CartProductItemView take an int that the doc comment describes as dp. They convert it with ScreenUtils.dpToPx and write the result into the leftMargin of the line's LinearLayout.LayoutParams. InvalidCartItemHolder has the same pair of methods, with a parameter named dp. I want the int to be an R.dimen id and want to resolve it through context.getResources().getDimensionPixelSize. That keeps the value in resources and gives an integer pixel size with the resource system's rounding. With that, both files no longer need the ScreenUtils import. I'll rename the parameter in InvalidCartItemHolder to dimen and rewrite the doc comment here to say it expects a dimension resource.

The signature stays int, so the compiler won't catch a caller that still passes a literal like 15. That call would throw Resources.NotFoundException at runtime or, worse, resolve some unrelated resource. I need to find every caller, probably the cart adapter, and switch each one to an R.dimen id, adding dimen entries where they're missing. Adding @DimenRes to the parameters would let lint flag bad calls. A test should check that leftMargin equals the resolved pixel size for a known dimen, on both the top and bottom lines.